Control-surface scripts that ask for a cursor track get nothing usable against an open project, because the project document cannot produce a track cursor. A cursor track should move over the project's tracks, groups and effect tracks. When asked to follow the selection, it should stay on the selected track and select the tracks it moves to. This makes track navigation from hardware work.

Today ProjectDocument implements only Document. It already exposes getRootTrackGroup() and getSelectionState(), but nothing turns them into a TrackCursor. The cursor track proxy is about to take the current document as its target through setCurrentDocument, and it connects to a DocumentCursorTrack. So the project document itself has to be one; otherwise the proxy has no track cursor to connect to. I put the factory on the document rather than in a separate helper because the document owns both the track tree and the selection state. I add createTrackCursor and hand back a new ProjectTrackCursor built from the root group, the channel selection and the followSelection flag.

The id and name arguments stay unused here, and every call makes a fresh cursor; the proxy probably handles reuse. The edge cases come from the cursor itself. A following cursor starts on the selected track if there is one, and otherwise on the first track. An empty project gives a null current track. A pinned cursor ignores selection changes. A cursor that does not follow never writes to the selection. A test should check each of these, plus that selectNext/selectPrevious stop at the ends.